The VIP screen's countdown start time is saved through its own preferences helper. Other screens use different helpers with clashing call shapes. I want the countdown to read and write through the one app-wide preferences helper, so every key lives in one place and behaves consistently.

Today `VipViewModel` reads "vip_count_down_start" with `getLong`, defaulting to 0L, from a `SharedPrefsHelper` in the `util` package. When that read returns 0L, it stores the current `timeInMillis` with `putLong` and uses `DELAY - 1` as the target. Otherwise it uses `DELAY` minus the elapsed time modulo `DELAY`. Other screens import same-named helpers from other packages. `WrongViewModel`, for example, calls `getInt` with the default before the key. The app is moving to a single helper that backs every key with the "android_driving_test" file.

That helper has typed getters but only an overloaded `put`. So I switch the import and replace `putLong` with `put`; `currentTime` is a `Long`, so the `Long` overload is chosen. The countdown logic itself stays unchanged. If the old helper wrote to a different file, a stored start time is probably lost and the countdown restarts once, which still needs a look. `WrongFragment`, `WrongViewModel` and `SplashActivity` move to the same helper as well. A test should check two things. First, with nothing stored, the start time is written and the target is `DELAY - 1`. Second, a later read gets that value back from the shared file.